In monolith mode, requests to sub-paths under the internal service URLs are not treated as framework requests, because only exact paths count. Also, a token stored in the session is used to rebuild authentication even when it is invalid or expired. Both should be handled correctly.

The framework-request check in SecurityUtils calls StringUtil.equalsAny(uri, INTERNAL_SERVICE_URLS), so only a URI that exactly equals one of the configured prefixes matches. Deeper paths under those services fall through. I will stream over INTERNAL_SERVICE_URLS and accept a URI that equals an entry or starts with the entry plus "/". Appending the slash stops a sibling path that merely shares the leading characters from matching. This needs an import of java.util.stream.Stream unless one is already there.

In the session branch, an anonymous authentication plus a SESSION_TOKEN attribute goes straight to getAuthentication on the stored access token. If that token no longer validates, or getExpiration returns a negative value, the method will now return false instead of installing authentication. Tests should cover an exact URL, a sub-path, and a look-alike prefix. They should also cover session tokens that are valid, invalid and expired.